The guide fragment no longer compiles. It still calls the helper library's screen and density utilities under their older plural names, ScreenUtils and DensityUtils. Other fragments and popups now use the singular names. The guide should build again against the helper library as other code uses it now. It should keep the same behaviour: in landscape, both guide items are sized to a fifth of the screen width with small dp margins, and the landscape-only slide animation still runs when the fragment resumes.

GuideFragment imports com.lb.library.ScreenUtils and DensityUtils. It uses them for three things: isLandscape, getScreenWidth divided by 5 to size the two guide items, and dp2px for a 4 dp margin. It checks isLandscape again in onResume to decide on the TranslateAnimation. Neighbouring code such as ArtistFragment, SortMusicPopup and MainFragment already calls ScreenUtil and DensityUtil with the singular names. The same method names appear on those classes, including dp2px, which ArtistFragment now uses in place of dpToPx. So the plural classes are probably gone or never existed on the current library, and this file is simply stale.

The smallest correct fix is to rename the two imports and the four call sites, and leave the logic alone. I could add a wrapper or keep an alias class, but that would keep two names alive for the same helper, and the rest of the codebase is settling on one name. DensityUtil.dp2px is called elsewhere with a float, while here it gets the int 4. That should widen cleanly, but I'll confirm it when the project builds. Other files still need a search for leftover ScreenUtils, DensityUtils or DisplayUtil usages. Testing is really a build check, plus a landscape run to confirm that the item sizing and animation are unchanged.